The DI service component builder only implements an unclearly named interface, ba.b_2. It never actually produces a service component, so Hilt cannot obtain one for services. It should satisfy Hilt's real ServiceComponentBuilder contract and hand back a usable service component, so that service wiring works against the real library types.

Right now ServiceComponentBuilder only stores the SingletonCImpl it receives and implements ba.b_2, an interface whose meaning is unclear. It defines no service(...) or build() method, so nothing can create a component from it. The surrounding DI classes are moving to the real Hilt and Dagger types. SingletonCImpl's serviceComponentBuilder() still returns a new ServiceComponentBuilder, and this class has to match the real interface for that override to make sense.

I'll implement dagger.hilt.android.internal.builders.ServiceComponentBuilder. Since the simple name clashes, I'll use the fully qualified name. service(Service) can simply return this, because no service in the app is injected and the instance isn't needed. build() returns a new, empty ServiceCImpl that implements ServiceComponent and GeneratedComponent. Covariant return types keep the overrides tight. A test should check that build() returns a ServiceCImpl and that service(...) returns the same builder.